Teachers in preschool classes cannot yet handle child height and weight measurements in the app. They need to see the school year's measurement rounds for a class and each child's height and weight in a round. They also need to send a round's results to parents, so families get growth data without a separate channel.

SisapApiService is a thin wrapper over the Retrofit interface. Each method passes its parameter straight to api and returns an Observable of ServiceResult, as updateGalnoNoProfile does. The new health presenter calls SisapApiService.getInstance() for the measurement list, the per-child detail and the parent notification, passing a company code it reads from MISACache. The Retrofit interface gets three POST endpoints: getListMNMeasure, getListMNMeasureDetail and pushNotifyAll. Each takes a body param plus a CompanyCode header, so the wrapper needs matching methods or the presenter will not compile.

I add three pass-through methods with the same (param, companyCode) signature and import the three param classes. I keep them free of logic, like the existing ones, because the presenter already parses the data and maps failures to showNoSchedule or showEmptyStudents. A test should check that each wrapper method forwards both the param and the company code unchanged to the matching interface call.